The alerts screen's first load currently lives as one numbered branch inside a large shared suspend class that selects its block by index. It should sit with the rest of the home/alerts screen code as its own unit, so that screen no longer depends on the shared class.

Today, when `caseIndex` is 16, the shared class casts `secondArg` to `OverviewViewModel` and sets its `isLoading` flag to true. It then fills `data` from `repository.load()`, clears the flag and returns `Unit`. That branch is the only use of `OverviewViewModel` here, so the import goes away with it. The other branches, from 17 on, keep their bodies. I am moving the load into the home package instead of keeping the branch and calling into it from there. The home code already works with its own screen view model, and a standalone suspend lambda that takes the scope needs no index dispatch. The shared class also seems to be kept out of the build, so keeping the branch would help nothing.

The moved code should do the same steps in the same order: set loading, fetch, store, clear loading. It reads the view model from the first argument, not the second, so every construction site must pass it in that position. I still need to check what the shared class's `when` does if something still passes index 16, and remove any such caller. A test should check that loading is true while the fetch runs, that the items are stored afterwards, and that loading ends false. It should also record what happens to the flag when the fetch throws.